Tapping the red packet button before the license is agreed opens the license screen with a request code typed in as a bare number. That number has to match the license screen's own code by hand, so if either side changes, the claim after agreeing silently fails. Tie the two together so they cannot drift apart.

In RedPacketButton's tap handler, when SettingManager reports the red packet license has not been agreed, the code builds a Bundle holding "red_packet_id" and calls Nav.fromContext(...).toPathForResult on "/user/redpacket/license" with the request code given as the literal 211. A comment warns that 211 must equal RedPacketLicenseActivity.REQUEST_CODE, or else RedPacketActivity.onActivityResult does not claim. A rule kept only in a comment is fragile, so I will pass RedPacketLicenseActivity.REQUEST_CODE directly. The compiler then keeps both sides in sync.

The extra key "red_packet_id" stays a string literal for now, and its warning comment stays. I'll narrow the comment so it covers only that key. I still need to confirm that RedPacketLicenseActivity is reachable from this class, whether by import or by package, and that REQUEST_CODE is visible here. A test should check that a tap without agreement launches the license path with a request code equal to that constant, and that a tap with agreement in any other host only sends the event.